The Facebook share in FaceBookShare no longer builds against the share SDK we now ship (facebook-share 16). It still uses the Open Graph story classes, and that SDK no longer has them. Sharing should keep working: the user's photo should still open in the Facebook share dialog, just without the book-read story around it.

Right now the share method builds a SharePhoto that is marked user-generated. It then wraps that photo in a story. First it builds a ShareOpenGraphObject of type "books.book", which carries a hard-coded ISBN, title "aaa" and description "bbb". Next a ShareOpenGraphAction of type "books.reads" attaches the book object and the photo. Last, a ShareOpenGraphContent with preview property "book" is built and passed to shareDialog.show. The SDK we depend on has none of the Open Graph types, so the file fails to compile. The placeholder strings also suggest the story was never real content.

The closest fit that needs no other changes is SharePhotoContent with the existing photo added. The photo builder stays as it is, and the dialog still receives a single content object. ShareLinkContent is already imported, but it would lose the image, which is the point of this share. I'll swap the three Open Graph imports for SharePhotoContent and leave a short comment saying why. Photo content probably only shares through the native Facebook app, so I need to check how the dialog behaves when the app is absent. A test should confirm that shareDialog.show receives a SharePhotoContent holding exactly the built photo. Other Open Graph usages in the project still need a look.